When a signed-in fan opens a contact-form or "richiesta-informazioni" page in the web view, the session token is added to the link whatever site it points to. It should go only to the club's own sites. Links elsewhere should open unchanged.

Today, in the branch of the URL-override logic that catches "contact-form" and "richiesta-informazioni" links, the only condition for appending the "actk" parameter is `authSettings.isMuted`. That flag probably means the fan is signed in, though the name is unclear. The parameter's value is `authSettings.lineItem`, probably the session token. The host is never checked, so a contact form on an unrelated site gets the token too. I want to limit this to the club's hosts, the same set the sign-in web view keeps. I read `primaryDomain` and `secondaryDomain` from `urlResolver.store.getConfig()` instead of hard-coding hosts. Those values may be full URLs, so I parse each with `Uri.parse` and keep its host, using `mapNotNull` to drop null ones. The match is exact, so subdomains of those hosts probably do not count.

I still need to check what the code after this branch does with a link that no longer qualifies. The new test expects `shouldOverrideUrlLoading` to still return true and the plain URL to be loaded. The test signs a fan in and covers two cases. A contact form on the stub server's base carries a non-empty "actk". A contact form on a foreign host loads exactly as given, with no "actk".